Tapping a bonus app in the "More apps" screen opens a Play Store link that carries the campaign tracking data without the referrer parameter name. The store therefore does not recognise it as install-referrer data, and attribution for these cross-promotion installs is lost. The link should deliver it as a proper referrer value.

Right now BonusAppsActivity builds the market URL as "market://details?id=" plus the package name. It then appends "&utm_source%3D…%26utm_medium%3Ddev-bonus…" directly. The comment above says the referrer travels percent-encoded as a single query value, but nothing names that value. The store sees a parameter called "utm_source%3D<app>…" with no value, not a "referrer" parameter. The utm_source, utm_medium, utm_campaign and adref pieces never reach the installed app as referrer data.

The fix is to put "referrer=" before the encoded string. I keep the %3D and %26 encoding, because the whole tracking string has to stay one value of referrer. If I decoded it into top-level parameters, the store would split it and drop it again. The values built from appName stay as they are. The test in BonusAppsTest that checks the started activity's data string for the tipcalc / com.zalvonex.wallpaper case has to expect "&referrer=utm_source%3D…". That pins down both the new parameter name and the unchanged encoding.